In the manager dashboard, the side drawer's Map, Units and Messaging entries open the wrong pages. When the account has the dispatch page, or other optional pages, in front of them, the drawer lands on a different page than its label says. The bottom bar is not updated either: its highlighted item and the search button no longer match the page on screen. Choosing a page from the drawer should behave exactly like tapping the matching bottom-bar item. A manager without the map page (ATM off) should not see a Map entry in the drawer at all.

Today the drawer's listener handles nav_map, nav_unit and nav_messaging by calling viewPager.setCurrentItem with fixed positions 0, 1 and 2, and then closing the drawer. Those positions assume that Map is the first page. The bottom menu, though, has a fixed order of dispatch, BI, map, list and chat, and the optional pages come before the map. For a manager who has the dispatch page, position 0 is probably the dispatch page, and Map, Units and Messaging all land one or more pages too early. The jump also goes around the bottom bar's own listener. So the selected bottom item stays wherever it was, and the search button (iv_search) keeps whatever visibility the previous page set.

The bottom bar already solves both problems. Its selection listener finds the right page past the optional ones and sets the icons and the search button. I could recompute offsets in the drawer by counting visible optional pages, but that would copy logic that already lives in one place. The two would drift apart the next time a page is added. Instead, each drawer case will call binding.navigation.setSelectedItemId with bottom_navigation_item_map, bottom_navigation_item_list or bottom_navigation_item_chat, and then close the drawer as it does now. I'll add a short comment there so nobody reverts this to raw indexes.

There is an edge case with Map. The bottom map item is hidden when isATM is false, because it depends on the ATM flag and not on a map flag of its own. If the drawer still offers Map in that case, selecting a hidden bottom item leads nowhere sensible. So next to the code that hides the bottom map item, I'll set the drawer's nav_map visibility to isATM. I'll also extend the existing comment to say that the drawer's item follows the same flag. The other drawer entries (settings and so on) keep their current handling.

The first test opens the drawer, finds each entry by its text in navigationView, and clicks the row. It then checks three things. The fragment tagged "f" plus the pager's current item is the expected class: MapFrag, ListFrag or ConversationFrag. The bottom bar's selected item id matches. iv_search is GONE for Map and Units and VISIBLE for Messaging. Doing all three in one loop also shows that switching between them updates the state each time, not just on the first click. The test fixture's manager probably has the dispatch page, which is what exposes the old fixed indexes.

The second test turns off atm_yn for the "dana" manager on the fake backend and logs in again. It restores the flag in a finally block so other tests are unaffected, then builds a fresh DashboardActivity. It asserts that both the bottom map item and the drawer's nav_map are not visible. The test needs imports for GravityCompat and ConversationFrag.